Video tracking data is lost when the data layer and article id are set before the video's player has first loaded. The setter looks up an existing analytics delegate for the video and silently does nothing if there is none yet. Callers need to be able to provide tracking context up front, so that the first playback is already tracked with the right data layer and article id.

Today, creating a player looks up the per-video `AgnoPlayerAnalyticsDelegate` in `persistence` by `identifier.cacheId`. If none exists, it creates one and persists it. The data-layer setter, though, only does `persistence.getAnalyticsForVideoId(...)?.let`. So a call that arrives before any player exists for that video finds nothing, and the values are dropped. I'll move the get-or-create into one private helper and use it in both places. The setter then creates the delegate on demand, and the player created later picks up that same instance with `dataLayer` and `articleId` already set.

There is a catch. Once a delegate can exist before any player, nothing may ever be registered to release that persisted entry. So when the helper creates a delegate, it also calls `register.registerPersistence(identifier)`. I still need to confirm that registering twice for the same identifier is harmless, and that cleanup removes the analytics entry. A test should set the data layer first, then create the player, and check that the listener attached is the same delegate carrying the values. A second test should check that setting it again reuses that delegate rather than creating another.